The view binding classes inflate layouts and look up child views by raw integer literals rather than by resource names. That makes them unreadable and fragile: if resource ids are renumbered, the bindings silently point at the wrong layout or view. They should refer to resources by name.

In TextPageSixBinding8, inflate passes the literal 2131428879 to the inflater, and bind assigns 2131232427 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource name. A reader can't tell which layout or view they mean. Whenever ids are regenerated, the numbers can stop matching, and the missingId block would then throw for a child that actually exists.

I'll import com.lormero.galrivio.R and use R.layout.text_page_six_binding8 and R.id.tv_text_drpsuq. The attach logic stays as it is: inflate with false, then addView when attachToParent is true. The sibling binding classes get the same literal-to-R substitution. Their R import probably needs checking too. A test should inflate the binding and confirm the root is a LinearLayout containing a non-null TextView under that id.